In the add-text screen, the chosen text color lives in a field named `fontIndex`, which reads like a position in the font list. This is misleading next to the font-style grid. Naming should reflect the field's actual meaning, so the color-picking code is readable and harder to misuse.

The activity keeps the currently picked color in `int fontIndex`, which starts at -1. When a swatch is tapped, `TextColorItemListener.onItemClick` casts the item at that position to an int, stores it there, and passes it to `setTextColor` on both the editor and the preview `TextView`. The class comment also says the color is "stored in fontIndex". The value is a color int, not an index. Because the same activity also has `fontGrid`, `fontFiles` and `typeface`, the name invites someone to treat it as a font position.

I'm renaming the field to `textColor` wherever it is read or written, which means the listener, the confirm click listener that applies it to the rendered text, and the constructor. I'm also fixing the comment. This is a rename only, so nothing should change at runtime: the -1 initial value stays, and so does the palette order. Other references to the old name still need a look before this compiles. To test it, pick a swatch and check that both the editor and the preview take that exact color.